The incorrect-answer generation code in the answer classes carries throwaway local variables and a redundant "final" on a private method, along with a comment explaining it. This makes simple pass-through logic noisier than it needs to be. Tidy it so it reads more directly, with no change in behaviour.

In RegularFloatAnswers.generateIncorrectAnswers, a BaseIntegerAnswers is built with createRegularAnswers(random, correctIntegerAnswer) and kept in a local only so generateIncorrectAnswers can be called on it once. The resulting integers are then wrapped in MyFloat with divisor and minDecimalPlaces. The local adds nothing, so I chain the call directly into integerAnswers. I keep integerAnswers itself because it is indexed more than once when the MyFloat values are built. The explanatory comment about deviations being applied to the undivided integer stays.

The same cleanup fits the related classes. In NumericAnswers, generateAndSetIncorrectAnswers can pass generateIncorrectAnswers() straight into setIncorrectAnswers. That method is private, so "final" on it is redundant, and its comment about being final goes with it. RegularIntegerAnswers can return the array built from generatedAnswers directly instead of copying into three named ints. None of this should change output. Existing tests on the generated values should still pass unchanged, so no new test is needed.